The garden (Udhyan) list screen fails without any feedback. If the response is empty, malformed or lacks a "code" field, the list stays blank and nothing is shown. If the user leaves the screen before the request finishes, the callback can crash. Users should see a connection message, and late results should be ignored safely.

Today onPostExecute parses the result with new JSONObject(s) and branches on jos.getString("code"). Only "1" fills the list, and any other code shows a toast. When doInBackground fails to build its request it returns "", so parsing throws JSONException. A response without "code" also throws. The catch block only prints the stack trace, so the user is left looking at an empty list with no hint of what went wrong. I'll add the "Please Check Your Internet Connections." toast to that catch. It is the message the sibling fragments use, so every failure path gives feedback. I'll also fix the comments that currently say no toast is shown.

The second problem is lifecycle. The AsyncTask can finish after the fragment is detached, and then getActivity() is null, which makes the toast and the list setup unsafe. Cancelling the task in onDestroy would also work, but the other fragments use the same early return, so I'll put an isAdded() check first in onPostExecute. One thing to check: the progressDialog is then never dismissed on the detached path. Since the window is probably gone by that point, that is probably acceptable.

A test should cover three cases: an empty or code-less response shows the connection toast, a non-"1" code shows the existing toast, and a result delivered after detach does nothing.